The merged video's file name and the intent extra keys for the number of recorded segments and the recording duration are typed out as bare strings wherever they are used. That spans the share screen, the share dialog and the camera screen. If one copy is mistyped or renamed, nothing fails to compile: the share screen quietly reads a segment count of zero, or it plays and shares a file that was never written. Each of these values should be defined once and used everywhere, with no change to behaviour or to the file name on disk.

Today the share activity builds the merged file's path by appending "/TimeTravel.mp4" to MyApplication.TMP_DIR in four places. One is after CombineMP4Task finishes, when shareFilePath is set. The other three are in setupVideoView, in its completion listener that reloads the file to loop playback, and in the resume path guarded by isInitialized. ShareDialog repeats the same concatenation three more times for its share actions. The segment count travels as "video-count": CameraCaptureActivity writes it and the share activity reads it with getIntExtra, defaulting to 0. The duration travels as "video-duration": the camera writes it and ShareActivity reads it with getLongExtra, defaulting to 1. The writer and reader live in different classes, so a mismatch only shows up at runtime as a silent default.

I'll define the output name and both extra keys as constants on BaseShareActivity. It already reads the extras and owns the merged file, and both concrete share activities extend it. ShareDialog can reach the name through ShareActivity, and the camera screen through BaseShareActivity. I could wrap the whole path in a helper method, but a name constant keeps the current TMP_DIR concatenation intact and keeps the change mechanical. In the same pass I'll swap the other magic values nearby for names: the progress message codes 1 and 2 for ProgressHandler's own constants, the Messenger request code, the 15000L in the bar maximum for MAX_DURATION, and the "camera" log tag for TAG.

The constants must hold exactly the old strings. Otherwise the extras written by the camera stop matching what the share screens read, and the file name on disk changes. A test should start the share flow from the capture screen and check that the received count and duration match what was recorded. It should also check that the path the dialog shares is the same one the video view plays.